The "申请退款" button in the refund/after-sale order list should open the refund screen. Today the adapter points at ApplyRefund_Activity in the mine.activity package, not at the project's current refund activity, ApplyRefundActivity in the activity package. Tapping the button should open that activity, with the order extras passed along as they are now.

RAndCSOrderAdapter wires a click listener for the button. When the text equals "申请退款", it builds an Intent for ApplyRefund_Activity from the mine.activity package. It then puts "orderId" and "orderNumber" taken from msg.get(position), plus a cast extra that relies on the bean being Serializable. The project's refund screen is ApplyRefundActivity in the activity package, which matches the naming of its other activities such as MyWallentActivity and AccountDetailsActivity. So the adapter should point there. I am swapping only the import and the class literal. I am not adding a new launch helper, because the extras are already built here and the other screens launch the same way.

Whether the old class is deleted still needs a look, as does whether the manifest registers the new one. ApplyRefundActivity also needs checking: it should read the same extra keys and cast the same Serializable type. A test should click "申请退款" on a row and assert that the started intent targets ApplyRefundActivity and carries that row's orderId and orderNumber.